The onboarding tap-target prompts on the new-cook screen are built with calls whose names say nothing: single-letter builder methods, a nested class called b_2, and a listener callback called a. Nobody can tell which call sets the text colour, the focal colour or the background, and the calls probably don't match the prompt library's documented API. I want the three prompts on this screen (doneness, settings, other settings) written against the library's real, readable builder and listener API. They should look and chain exactly as they do now. The same cleanup is needed on the other cook-setup screens.

Right now showDonenessPrompt, showOtherSettingsPrompt and showSettingsPrompt each create a uk.co.samuelwall.materialtaptargetprompt.b.b_2 and chain calls on it. The calls are a(view), a(text), c(colour), g(colour), a(new ...a.a.b()), f(colour), a(new ...a.b.b()) and a(listener), and the chain ends with K(). The listener is an anonymous b.c whose method a(b, int state) logs the state in the doneness prompt and is empty in the other two. In the doneness prompt, that method reacts to states 4 and 6 by clearing flag B before the next prompt is chained. The overloaded a() does five different jobs, depending only on its argument type. That is the core problem: nothing in the call site tells a reader what each step does.

I need a one-to-one mapping onto the library's named API, and I need it to be exact, or the prompts will quietly change appearance. The view goes to setTarget and the string to setPrimaryText. c takes the white-75 colour, so it becomes setPrimaryTextColour. g takes the transparent colour, so it becomes setFocalColour. f takes the dark-red-75 colour, so it becomes setBackgroundColour. The a.a.b instance becomes a RectanglePromptBackground and the a.b.b instance becomes a RectanglePromptFocal. The listener becomes MaterialTapTargetPrompt.PromptStateChangeListener with onPromptStateChanged(MaterialTapTargetPrompt, int), and K() becomes show(). The rectangle background and focal assignment is my reading of those two package paths and should be checked on a device.

In this file every library type is written out with its full package name instead of being imported. I could add an import and shorten the calls, as the quick-start screen does. I'll keep the fully qualified style here so the change stays limited to the builder chains and doesn't touch the import block. The builder is also used inline and never stored in a local, so I'll keep that shape too.

The listener bodies should stay as they are. The log tag, the comparison against states 4 and 6, the order of clearing flag B before starting the next prompt, and the showNext handling inside the doneness listener must carry over unchanged. The other two listeners are empty and stay empty. The state numbers come from the library, so the renamed listener has to deliver the same integer values as before. If it doesn't, the chaining breaks without any visible error, so this needs a check rather than an assumption.

Other screens use the same pattern and need the same treatment. The quick-start screen imports b and declares b.b_2 locals. Another new-cook screen also calls a(40f) for the text size, which maps to setPrimaryTextSize, and calls a() on its tip objects, which maps to remove(). A fake onboarding screen already uses MaterialTapTargetPrompt.Builder by name but still chains the short method names. Once the names line up across the project, the build should resolve everything against one consistent API surface. I still need to search the rest of the project for any other b_2, K() or a(...) calls on prompt objects.

For verification, the build must compile with no remaining references to the short names. Then, on a device, I should walk through this screen's onboarding. The doneness prompt should highlight mainLayout with a rectangular focal, white text on a dark-red background and a transparent focal area. Dismissing it should log states that include 4 or 6, and the follow-up prompt on temperatureLayout should appear only when the existing showNext logic allows it. An instrumented test could assert that the listener sees those state values and that flag B is cleared before the second prompt shows.